Several navigator singletons (the article, article-write, settings, map, intro, stats, activity, account-dialog, request-alarm, template-home, story-builder, scanner and search-place navigators) are Java-style classes that hold their singleton in a static field. Kotlin code still names them as if they were Kotlin objects, so route registration, navigation calls and the top-level route lists no longer resolve. The app's navigation graph and every navigate call should reach the real singletons again. The graph test should also confirm that the story builder list route carries a list of long ids through navigation intact.

NavHostBuilder registers each destination by handing a navigator to routeComposable or simpleDialog, along with a screen name, optional argument specs, transitions, content and sometimes a nested handler. The navigator is passed by its bare type name, for example ArticleDetailNavigator or MapNavigator. That works only when the name is a Kotlin object. These navigators instead expose their singleton through a static field, so the bare name refers to the class and not to a value. The same pattern shows up in NavGraphBuilder's nested dialogs, in EventTrackingLambda's navigate calls, in NavigationActionHandler's top-level switch, in NavHostState's route lists and in the intro/feed start-route choice in ScreenLambda.

The fix is to name the singleton field at every call site. The awkward part is that the field name is not uniform. ArticleDetailNavigator, SettingNavigator and StatsNavigator use a lowercase instance, which matches what the Java test already calls for ArticleDetailNavigator and OssNavigator. MapNavigator, IntroNavigator, ActivityNavigator, ArticleWriteNavigator, AccountDialogNavigator, RequestAlarmNavigator, TemplateHomeNavigator and the scanner, search-place and story-builder navigators use INSTANCE. Why the naming differs is unclear. I could rename the fields so they match, but that touches every declaring class and every Java caller for no gain in behaviour. So I keep each class's existing field and match it exactly at each call site.

Not every route changes. FeedRoute, MapRoute, ListRoute and StoryNavigator are still referenced bare, so I leave them alone. Probably they are real Kotlin objects, though I should confirm that before assuming it. NavHostState needs care. routeNames holds the bottom-bar routes in order, and route_list puts the account dialog first. Only the ActivityNavigator and AccountDialogNavigator references change there. The order must stay put, because the ordinals select the bottom bar labels. NavigationActionHandler's case 4 also has to point at the same ActivityNavigator singleton, so that top-level navigation lands on the route that NavHostState lists.

The route strings, argument names, transition lambdas, content keys and handler modes all stay as they are. Only the navigator expression changes. That matters for ArticleWrite, whose nested graph uses NavGraphBuilder mode 2, and for ArticleScanner, which nests mode 1. Mode 1 registers only the two scanner dialogs and does not recurse. With each navigator resolving to its singleton, that nesting is built the same way as before. Further files, such as other navigate callers, probably need the same treatment, so I will search for remaining bare references to these navigator names.

For tests, NavGraphRoutesTest already registers Oss and Article and checks that the "article/detail/{id}" route, a long id of 42 and the screen name all come through. I want to add a route that carries a list argument. I will register StoryBuilderListNavigator.INSTANCE with an "ids" argument built from NavOptionLambda(4). Then I navigate using a URL built from a long array of 3 and 5, and assert with assertArrayEquals that the back stack entry's arguments return that same long array. This pins down that a singleton reached through its static field builds URLs and parses array arguments correctly, and not just single longs.